CopyTextBinding2 and its sibling binding classes use cryptic one-letter method names (h, f, a, k) that don't line up with the androidx ViewDataBinding contract. They also lack setVariable and onFieldChange. The bindings should compile against the real data-binding base class and read clearly.

Right now CopyTextBinding2 overrides h, f and a and calls k. From their bodies, h resets mDirtyFlags to 1 and requests a rebind, f reports whether flags are non-zero, and a clears the flags. These are clearly meant to be invalidateAll, hasPendingBindings and executeBindings, with k standing for requestRebind. As written they don't override anything in ViewDataBinding. The abstract setVariable and onFieldChange are also never implemented, so the class probably cannot satisfy the base type. The constructor also clears the tag through linearLayout0. The field name on LinearLayoutBinding needs checking, and I expect it to be layout.

I'll rename the methods to the real contract names and keep their bodies as they are. This layout has no variables or observable fields, so I'll add setVariable and onFieldChange that simply return false. The same treatment applies across the sibling bindings, including switching from R.ViewIds to R.id where it appears. A test should inflate the layout and check that the dataBinding tag points to the binding. It should also check that hasPendingBindings goes false after executeBindings and that setVariable returns false.